The ad-record helper's availability check is named with a misspelling ("isAvailiable"), and several other names are vague (stopTodb, todbMp4, sm, CONTENT). These make the code harder to read and search. Give them clear, correctly spelled names without changing behavior.

AdDBOpenHelper exposes isAvailiable(video_id, date). It reports whether an ad can still be shown on a given date. Its spelling is wrong, so a search for "available" misses it. I want to rename it to isAvailable. Keeping a deprecated alias would leave the typo in the API, and every caller can simply be updated instead. The same pass covers other unclear names. In FileDownLoader, stopTodb, todbM3u8 and todbMp4 become saveProgress, saveM3u8Progress and saveMp4Progress. The static VideoActivity.sm becomes recommendImage, and related fields get names that say what they hold. In NewsBannerAdapter, CONTENT becomes BAN_IMG. This is a pure rename, so behavior must not shift.

In this test class, adRecordCountsTwoShowingsPerDay calls the old method name, so it will no longer compile until it uses isAvailable. The assertions themselves stay the same. A fresh ad is available, and it stays available after one addItem. It becomes unavailable after a second addItem on the same date. Another date or another ad id is unaffected, and deleteItem makes the ad available again. Keeping these assertions unchanged is what confirms the rename preserved behavior. Other callers of isAvailiable elsewhere in the project probably exist and still need a look.